When an item update with modified child items fails at commit, even though the stored procedure returned success, retrying does not send the children's changes again. Their change flags were already cleared when the procedure's return parameters were parsed. Child change tracking, both data and property flags, should be cleared only once the commit succeeds, so a retry sends the same changes.

Right now `parseReturnParameters` calls `resetDataChangedFieldInUpdatedDDOs(vUpdatedDDOs)` at its end. That runs right after a zero return code from the stored procedure and before the commit. The javadoc on that method says the same thing. Later, after the commit, the code resets the child collection tracking, calls `resetDataChangedFieldInDDOs(vUpdatedDDOs)`, then resets the parent's data and property flags. The comment just above already promises that tracking is reset only after commit, but the children break that promise. If the commit throws, the children already look unchanged, and a retry skips them.

I'll drop the early reset from `parseReturnParameters` and make the post-commit call use `resetDataChangedFieldInUpdatedDDOs`. That method clears both the data and property flags of each child, so children behave like the parent. I'm not sure what `resetDataChangedFieldInDDOs` clears; it probably covers less, and I should check whether anything else still calls it. I'll also update the javadoc to say the method runs after the commit succeeds. A test should make the commit fail after a successful procedure call and check that the updated children keep both flags set. It should then check that after a successful commit, both flags are cleared for every updated child.